Several callback handlers in ImMessageCtrl still use the opaque parameter name p0. This affects the send callback's onSuccess and onSendSuccess, onSimpleSendSuccess, and onDraftLoaded. Readers have to work out from the type what the value is, which makes the send and draft-loading paths harder to follow and review. These parameters should have names that say what they hold: the sent message or the loaded conversation. Behaviour must stay exactly the same.

The send callback inside ImMessageCtrl implements V2TIMSendCallback<V2TIMMessage>. Its onSuccess passes a parameter called p0 straight to onSendSuccess. That method logs "sendMessage ok" and, only when p0 is non-null, sets msg.status to 2, stores p0 into msg.message, notifies listener?.onMessageSent and dispatches the message onward. onSimpleSendSuccess likewise calls onMessageSent only when p0 is non-null. onDraftLoaded resumes the continuation with p0.draftText. The name p0 says nothing about the value, and it sits right next to a sibling callback that already calls its argument message. That inconsistency is the whole problem.

I rename the V2TIMMessage parameters to message and the V2TIMConversation parameter to conversation, because those match the types and the existing convention in the neighbouring onSuccess. I keep the explicit null-safe let blocks and the uses inside them as they are, just swapping the names, so the null-skip behaviour the comments describe stays untouched.

The one thing to watch is shadowing. Inside onSendSuccess, msg is the wrapper held by the enclosing callback, and msg.message is its field. Naming the parameter message does not clash with msg.message, because that access is qualified. Still, I have to make sure no unqualified reference to a property named message in the enclosing scope now resolves to the parameter instead. Callers pass these arguments positionally, probably, so a rename should need no call-site edits; that is worth a quick look for named arguments. No test should change. Existing tests for the null and non-null success paths and the draft text should pass unchanged.